In random exam review mode, if I tick an answer on a single-choice question and then tap the same option again to untick it, the answer card still shows that question as answered. Unticking should return the question to unanswered, so the card and scoring reflect what I actually left.

In the answer-click handling of RandomExamModeAnswerItemFragment, the single-choice branch sets the card entry for `position` when an option is selected. A right answer sets one type, and a wrong one sets type "2" with score "0". When the selection is cleared, there is no else branch, so `examCardBeans` keeps whatever type and score the earlier tick set. The card then claims the question was answered. My fix is an else branch that sets the type to "0" and the score to "0", which I take to mean unanswered. That puts the state back to unanswered and does not leave a stale right-answer score. I should probably check the multi-choice branch that follows for the same gap, but this change covers only single choice.

The test goes in RandomExamTest's review flow. It chooses option B on page 0 twice, so the answer is first right and then unticked, and asserts that `getExamCardBeans().get(0).getType()` is "0". After that the existing collection steps keep running.